When the department picker screen is recreated, for example after a configuration change or after the process is restored, it breaks. It tries to load the root department fragment again even though one was already restored, so the fragment stack can end up inconsistent with the root breadcrumb. On recreation, the screen should reuse the restored root and show it as the visible level, in both the given-department case and the default-company case.

In both branches of this setup, the code looks up an existing SelectDepartMentFragment with findFragment. If none exists, it creates one with newInstance(mCurrentDepartMent). It then always calls extraTransaction().setTag(getCurrentTag()).loadRootFragment(R.id.framLayoutId, ...), even when the fragment came back from saved state. Loading a fragment that is already attached as root again is the bug. Also, a restored stack may still hold deeper department fragments above the root, while the breadcrumb is rebuilt starting from the root crumb. The two then disagree.

I'll move loadRootFragment inside the null branch, so only a freshly created fragment is loaded with its MD5-based tag. In the else branch I'll call extraTransaction().popTo(getCurrentTag(), false). That trims the stack back to the tagged root without popping the root itself, which is the same tag that backToFragment relies on. I prefer this to removing and reloading the fragment because it keeps the restored instance and its state. Both branches need the same edit, since the company-default path copies the logic. A test should recreate the activity with several departments pushed. After recreation, only the root fragment should remain, it should not be duplicated, and it should still be reachable by its tag.